Inside the thread in BluetoothService that sends a file request to connected wearable nodes, the message client local is named `messageClient1`. The name says nothing about what the object is, and it reads like a numbered duplicate of some other client. The variable should get a descriptive name so the upload flow is easier to follow, with behaviour left exactly as it is.

Right now the thread gets a MessageClient from `Wearable.getMessageClient(App.getAppContext())` and stores it in `messageClient1`. For each connected node it registers an OnMessageReceivedListener on that client. The listener removes itself and calls `uploadFiles(currentFiles, cut, directory)` when a message arrives on `responsePath`. Then it sends the serialized file to the node on `requestPath`. The trailing "1" hints at some other message client, probably a field in the service, but it doesn't say what sets this one apart. What sets it apart is that it is built from the application context. So I'm renaming it to `appMessageClient`.

This is a pure rename within the `run()` method. I'm not extracting a helper or merging it with any other client, because that could change which context the listener is tied to. There are only four uses: the declaration, `addListener`, `removeListener` inside the anonymous listener, and `sendMessage`. All four need the new name, or the anonymous class won't compile. No other file changes. No new test is needed, but the existing send-and-await-response flow should behave exactly as before.